When a cart item is edited to a different colour and size, the cart keeps charging the old price. The row should take the price of the newly picked size, both in the cart's total and in the locally stored cart item. Otherwise the cart total and what is saved disagree with what the shopper chose.

In the cart, the edit button on a row opens a popup with colour and size grids and an add-to-cart button. Today, confirming that popup probably updates only the colour and size of the item and keeps its original price. The cart test shows a total of ￥118.0 before the edit. After black and size L are picked, the expected total is ￥130.0 and the stored item price is 65.0. The likely cause is that the edit path reuses the item's old price instead of reading the price tied to the chosen size. The same problem probably exists on the detail-to-add path, where a logged-out pick of size L should also land as 65.0 in the local store.

I want the price to come from the selected size in both places, not from the item's earlier price. The test should click through the popup, idle the main looper after each grid click, and then check two things: the displayed total, and the price that CarItemSqlOpreate.foundall() returns.